NativeUtil builds cleanly but produces avoidable IDE and lint warnings, alongside similar ones across the utility classes. A static constant is read through an instance, and a toast's view is fetched and cast redundantly. The warnings should be cleared without changing how vibration or the custom black toast behaves.

In vibrate, the service name is read as UnityPlayer.currentActivity.VIBRATOR_SERVICE. That reads a static constant through an instance expression, which lint flags. Reading it as Context.VIBRATOR_SERVICE gives the same value and states where the constant comes from, so I need the Context import. In the toast styling branch, the message TextView is found through toast.getView() with an explicit cast. The linearLayout being padded and recoloured there is probably that same view, so I can look the message up through it. I should confirm where linearLayout is assigned before relying on that. With a compile SDK where findViewById is generic, the cast becomes redundant and can go. I also need to check the compile SDK setting.

None of this should change runtime behaviour. A manual check should confirm the device still vibrates with a pattern and repeat index, and that the toast text still turns white on the black background. The same warning sweep also touches AppUtil, NotchAdaptUtil and SmallToolbox, so these edits belong together as one cleanup.